In location messages from other members, recycled chat rows show stale content. A row that last showed a recalled message can keep that recall text under a normal location. A reply-preview thumbnail can keep a leftover primary-colour background and zero padding. Rows should show only their current message.

In ChatOtherLocationViewHolder, the reply-preview branch just before the `getReply_message_status() == 0` case hides repliedMsgAttachment. It then also gives that hidden ImageView a colorPrimary background and sets its padding to zero. Those settings do nothing while the view is gone. But the holder is reused, so they probably carry over when another message shows an attachment thumbnail there, and it looks wrong. The simplest fix is to stop touching a view we are hiding, rather than resetting background and padding in every other branch. The same block exists in the sibling mine/other view holders, so I'm dropping it there too.

The else branch that styles txtMsg sets only its colour and never its text. The recall branch probably writes the recall text into txtMsg, so a reused row keeps it. I'll clear the text there, as in the other holders. A test should bind a recalled message, then a normal location to the same holder, and check that txtMsg is empty.